In the notification center's Alerts tab, each row's binding is built directly from the inflated view. It never goes through DataBindingUtil and the data-binding mapper chain. As a result, DataBindingUtil.getBinding on an Alerts row gives back nothing useful, and the notification center module's mapper is not part of the app's merged mapper. Alerts rows should be inflated through the normal data-binding path, so that the binding kept on a row is the one the module's mapper produces for its layout. This keeps the module consistent with the staff and gallery modules.

Today AnnouncementItemBinding.inflate inflates items_notification_center_announcements and wraps the view in a new AnnouncementItemBinding itself. The class is final. The notification center's DataBinderMapperImpl already has a branch that checks the "layout/..._0" tag and constructs ItemsNotificationCenterAnnouncementsBinding. That mapper is not registered in the merged androidx.databinding.DataBinderMapperImpl, though, so DataBindingUtil never reaches it. The mapper's getDataBinder overrides also take no DataBindingComponent, its dependency list names several module mappers instead of the app's one mapper, and EmptyCardBinding is not a ViewDataBinding, so the mapper can't return it as one.

I'll register the module mapper in the merged mapper and give getDataBinder the component-taking signatures. I'll point collectDependencies at the app mapper and make EmptyCardBinding a ViewDataBinding with no-op overrides. Then inflate can return DataBindingUtil.inflate(...). To make that type-check, AnnouncementItemBinding becomes open and ItemsNotificationCenterAnnouncementsBinding extends it. In its init it clears the root tag and calls setRootTag, so getBinding finds it on the row. I could keep constructing the binding by hand and just set the tag, but that leaves the mapper dead code, and the row would then differ from every other data-bound view. One edge case: the mapper rejects any tag other than the exact expected string, so the layout's root tag must match what it builds. That probably needs a look in the layout resource.

The test should sign in and switch the pager to the Alerts tab. Once a row exists, it should assert that DataBindingUtil.getBinding on the first child is an ItemsNotificationCenterAnnouncementsBinding. That pins down both the registration and the tag.